The banner listener imports the same `DebugLog` class twice, under the aliases `ErrorLogger` and `AdsLogger`. Readers can easily take these for two separate loggers, and the aliases hide which class is actually called. The code should name `DebugLog` directly, so every log call plainly shows where it goes. Logging output and listener behaviour should stay exactly as they are.

In `AdMobBannerListener`, `onAdFailedToLoad` logs through `ErrorLogger.log(...)` and `onAdLoaded` logs through `AdsLogger.logDebug(...)`. Both aliases point at `com.google.sdk_bmik.DebugLog`. The aliases don't separate anything, they only add noise. I could keep one alias, but that still hides the real name. The sibling listeners have the same pattern, with `AdsListener` imported as `AdClickListener` or `BannerAdClickListener`, and `AdLoadListener` as `AdLoadCallback2`. So I'm dropping the aliases across the banner listeners together, so they all read the same way.

I plan to remove both alias imports and call `DebugLog` by its own name. That only compiles without an import if this file is in `com.google.sdk_bmik`, as `BannerDetachListener` is. I still need to check its package declaration, and check that no other `DebugLog` is in scope. If either fails, I'll add a plain import instead. Each call keeps its method: `log` for the failure with `adError.message`, `logDebug` for the loaded status. Nothing changes about the one-shot callbacks, which are invoked and then nulled. No new behaviour needs a test. A successful build and unchanged log strings are the check, and any existing tests that fail or load a banner through this listener should still pass.